The 100-day cap on a sale's duration is typed as a bare number in several sale screens and adapters. If it changes, each copy must be found and edited, and a missed one lets validation and clamping disagree. The cap should be defined once and shared.

In the second-sale edit screen, a typed day count is clamped when it exceeds 100 or, if the listing has a positive data.max_days, exceeds that. It then becomes Math.min(100, data.max_days), or plain 100 when no max_days is set. The same 100 also appears in the sale edit adapter, the sale adapter, the second-sale screen and the sale screen's submit validation. Nothing ties these copies together. I want a named limit on the bean classes, so each check reads the same value. SaleEditBean serves the edit paths and SaleInfoBean serves the info paths, and the two probably need to keep the same value.

This is a pure substitution. The clamping logic, the max_days branch and the error messages do not change, so behaviour should be identical as long as the constant equals today's 100. The inline comment already records that max_days 120 with 110 typed clamps to 100 while the message shows 120. That mismatch still needs a look, but it is not this task.

A test should pin down that 101 clamps to the cap. With max_days 50, 60 should clamp to 50, and 0 should clamp to 1.